Null checks across the app go through an unclearly named helper, `i_2.a`, and the same name is overloaded for two jobs. One form rejects a missing argument by name. The other asserts that a value just returned from a platform or library call is not null. At call sites like the rating dialog UI, the ping classes and the notification factory you cannot tell which check is meant or what it throws. Every such check should read as what it is, with the names and messages the checks report kept exactly as they are today.

In `RatingDialogUi`, every guard calls `i_2.a`, imported from `collections.arrays`. This happens in the constructor when `bundle` is null, and in `a(f)` when `screenHost`, `layout`, a context, or a freshly built view is null. The single-argument form gets a name such as "arguments", "ui", "ctx", "manager" or "view" and is always followed by `throw null`. The two-argument form gets a value plus a description such as "manager.context" or "context" right after a `getContext()` call. Nothing in the name says that one is an argument rejection and the other an expression assertion. That is the problem: anyone reading the layout code has to learn what `i_2` means before trusting it. The same pattern repeats in `DefaultConfigResolver`, `PingHostTask`, `PingAllTask`, `PingManager`, `AboutFragment` and `NotificationFactory`. `DefaultPageCreator` reaches a similar helper through the fully qualified `o.w.c.i_2`. I still need to confirm whether that is the same class or only behaves the same way.

My plan is to map each form to the matching member of `kotlin.jvm.internal.Intrinsics`. The single-argument calls become `Intrinsics.throwIllegalArgument(name)`. The value-plus-description calls become `Intrinsics.checkExpressionValueIsNotNull(value, description)`. Both names state intent at the call site, and they are standard library entry points, so readers meet a familiar vocabulary. Another option is a small local helper class with readable names. That would add one more home-grown utility to learn, and it would not match the standard library calls planned for the rest of the project.

The important question is whether behavior stays the same. Before swapping everywhere, I need to check what `i_2.a` actually throws for each overload. If the exception type or message format differs from what `throwIllegalArgument` and `checkExpressionValueIsNotNull` produce, callers or crash reports that key on the message could notice. The strings themselves carry over unchanged, including the escaped ones in `DefaultConfigResolver` and `PingManager`, so whatever message text comes out still names the same parameter or expression.

The `throw null` after each rejection call stays. The compiler cannot tell that the helper never returns, so the statement is still needed to satisfy definite-return and flow analysis. I also keep the odd sequence in `a(f)` where a context is asserted non-null and then immediately tested with `if (context2 == null)`. It is redundant but harmless, and removing it is not part of this cleanup. The `(g) screenHost).h` branch has no assertion today, and I leave it that way.

Beyond this file, the import has to change in every class that uses `i_2`. Once nothing references it, the class can probably be retired, but only after a project-wide search confirms there are no other callers. `DefaultPageCreator` has no `i_2` import to replace, so it just gains the new import.

Tests should pin down three things. First, `RatingDialogUi` constructed with a null bundle fails, and the failure names "arguments". Second, `a(null)` fails naming "ui". Third, `NotificationFactory` rejects a null context, a null title or a null text with those names, while an empty title still falls back to the application label. A smoke test that builds the rating dialog with and without a title and action should yield the same view tree as before, so the happy path stays intact.